On domain objects such as ClCalOvhKey, the JavaFX list property getters for calovhkeycalList and textList can hand back an empty property even when the object already holds list data. Bound UI controls then show nothing until a setter is called again. Each property should reflect the existing list as soon as it is requested.

Today getCalovhkeycalListProperty and getTextListProperty create a SimpleListProperty lazily on first call and return it. They never look at the backing fields calovhkeycalList or textList. Comments elsewhere say it plainly: the property holds list content only after a later setTextList call. So if the list was filled by loading code that writes the field directly, the property's value is null and any table or binding sees nothing. I will make each getter check, after the lazy creation, whether the property's value is still null while the backing list is non-null. If so, it sets the value to FXCollections.observableList over that same list.

I wrap the list rather than copy it, so the property and the field share one list and edits made through the property reach the field. I guard on get() == null so a value already set through a setter is never overwritten. When the field is null the property stays empty, as it is today. The same pattern goes into every domain class with a textList property. A test should load a list into the field, call the getter and confirm the contents show up. It should also confirm that a value set earlier survives later getter calls.